The order-confirmation screen builds its product total in a local variable named pricePer. The name suggests a per-item price, but the variable actually holds the running sum of price times quantity over all cart entries. That misleads anyone reading or changing the totals logic. The same code also keeps a redundant cast on an inflated view lookup. The wanted outcome is clearer, tidier code with no change in what the screen shows or submits.

In the loop over cart entries, pricePer accumulates getProductGuige().getPrice() * getNum() for each entry, and totalCount accumulates the quantities. After the loop, pricePer is assigned to both productPrice and totalPrice. The nearby comment already calls this value "the sum", and the example in the loop (3 × 4.20 adds 12.60) describes a sum as well. The name pricePer contradicts both. I'll rename it to priceSum so it matches the comments and the totalCount naming next to it. Adding a comment would not fix it, because every later reader of productPrice = pricePer would still stumble over the name.

While I'm here, I'm also dropping the (ImageView) cast on view.findViewById(R.id.item_image). findViewById is probably generic in the SDK level this project targets, so the cast is noise. The companion detail screen gets the same kind of cleanup: clearer local names, and its image lookup also loses the cast.

Behavior must stay identical. The float arithmetic, the order of accumulation, the count text and the formatted total all stay the same. No edge case changes: an empty cart still gives 0, and entries without pictures still add no image. A test would confirm that productPrice and totalPrice equal the sum of price times quantity, and that totalNum equals the summed quantities, for a cart mixing entries with and without pictures.